Across the phase UI classes, the import of UIConstants sits at the bottom of the import block, after the java, javax and third-party imports, instead of in sorted order with the other com.talvaria imports. This breaks the project's import ordering and makes checkstyle and formatter output noisy. The imports should be in proper order everywhere.

In this equnbind phase class, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants is tacked on after the javax.swing imports. It probably got appended mechanically when the constant was first introduced. The same misplacement shows up in many sibling views and panel factories, including getvalues, writecontextdata, eqseparate and wdreleaseorder, and in the shared PhaseSeparator. The fix is to move the import into alphabetical position among the com.talvaria imports, here right after IPhaseExecutor. I am not changing behaviour, only the order of imports. Reformatting whole files with an IDE would pull in unrelated changes, so I keep each edit to the single import.

Other files need the same move, and the right spot differs per file. In PhaseSeparator it becomes the only com.talvaria import, so it needs its own group and a blank line before java.awt. While in PhaseSeparator I also drop the stray SUPPRESS CHECKSTYLE MagicNumber comment above UIConstants.DEFAULT_PANEL_WIDTH. That value is a named constant, not a magic number. The suppression on the literal 2 stays. Nothing new needs testing. Compilation and the import-order check passing are enough.